The check-in test in FeedTest hands the check-in screen's result back to the feed by hand, and it always passes RESULT_OK, whatever code the screen actually set. Other test classes repeat the same wiring. The test should pass on the result code the finished screen really set, and it should share the hand-back step with the other tests, so that the code reads the same everywhere and a wrong result code shows up as a failure.

Right now FeedTest calls shadowOf(feed).receiveResult with checkIn.getIntent(), a hard-coded Activity.RESULT_OK and the check-in's result intent. MessagesTest does the same for search and send. The selling tests' SellScreens class already has an answer(screen, to) helper. It reads the screen's own result code through shadowOf(screen).getResultCode(), and after handing the result over it runs waitUntil so the looper settles. That helper is moving up into AppTest, which PeopleAppTest probably extends, so FeedTest can call answer(checkIn, feed) directly. I prefer the shared helper to keeping the hard-coded code because the hard-coded one would hide a check-in that finished with a different result.

With the direct call gone, the android.app.Activity import becomes unused and goes. shadowOf stays, since the file probably still uses it elsewhere. The test should still require the feed to reach 4 rows and show "you checked in at 'v&a waterfront'" as the first row's title after the answer.